Every activity in the app still wraps each findViewById call in an explicit cast, for example casting to Button, TextView, RecyclerView, EditText, RadioButton or RadioGroup, and the RecyclerView holder does the same with itemView.findViewById. Since findViewById became generic, these casts are redundant, the IDE and lint flag them as warnings, and they clutter the view-binding code. The lookups should read without casts in the screens and the list holder, and behaviour must stay exactly the same.

Right now the station-data activity looks up btnRegresa and rv1 through findViewById with explicit casts. Inside AdaptadorUsuarioHolder, the seven item views are also cast: tvfrecuencia, tvhorario, tvnombre, tvlenguaje, tvpais, ivBandera and tvcambio. The same pattern appears in PrincipalActivity2, configuracion2, recuperalogin, MainActivity and registrologin. Both Activity.findViewById and View.findViewById are declared generic, with T extending View. The target type is inferred from the assignment, so every cast repeats what the compiler already knows, and the IDE reports each one as a redundant cast.

The fix is purely mechanical. I drop the cast and let inference pick the type from the field or local variable. I am deliberately not moving to view binding or another lookup mechanism, because that would touch layouts and build configuration for what is only a warning cleanup. One case needs checking: a call whose result is passed directly as a method argument or chained, with no typed target to infer from. There, removing the cast could change what is inferred or fail to compile. Every site I'm touching assigns to a typed field or local, so inference works. The compiler won't confirm the field types match the layout widgets, such as ivBandera being an ImageView.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the same assignment, only now through the implicit generic cast. The check is a clean build with no new warnings and the existing screens opening as before: the list populating from the Volley response and the buttons responding.